The alarm screen's view binding class still refers to the binding library through one-letter names. It extends a listener class called `a`, looks views up through `butterknife.internal.b.a(...)`, overrides `a(View)` for clicks and implements `a()` for teardown. These names say nothing about what they do, and they probably do not match the ButterKnife API the rest of the app's binding classes are moving to. The class should bind against that library by its real names, so it builds alongside its siblings and is readable. Field lookups, the back and add clicks, and teardown must behave as before.

Today the constructor fills `mSwipeRefreshLayout` and `mRecyclerView` through a typed lookup on `butterknife.internal.b`. It uses an untyped lookup on the same class for `iv_back` and `iv_add` and keeps those views in `backView` and `addView`. It attaches anonymous subclasses of `butterknife.internal.a` whose `a(View)` forwards to `target.back` and `target.add`. The `@CallSuper` override `a()` clears the target and throws "Bindings already cleared." on a second call. The class comment even says "a()" when it means teardown. The sibling binding classes for the cosplay and robot-type screens are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Left as is, this class probably no longer agrees with the `Unbinder` contract, whose method is `unbind()`.

I'll map each call onto the named API by what it does. The typed field lookups, which pass a class literal, become `findRequiredViewAsType`. The click-only lookups become `findRequiredView`, because they have no type and are only assigned to a plain `View`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`. I'll fix the comment and replace the import of `butterknife.internal.a` with the two concrete internal classes. Every id, description string and target call stays exactly as it is, so behaviour does not move. Rewriting the screen to bind by hand, as the new task screen does, would be a larger change and is not needed here.

The edge cases are keeping `@CallSuper` and the double-unbind guard intact, and making sure `unbind()` still detaches the listeners from the kept views. A quick check should bind the activity, confirm both fields are non-null, confirm clicks on `iv_back` and `iv_add` reach `back` and `add`, and confirm that a second `unbind()` throws.